The test host's settle step decides the app has gone quiet as soon as the main looper is idle. It ignores work still running on background AsyncTask threads. In the new accounts tests, registration and sign-in run their network calls this way, so assertions fire before the results are posted back. Settling should wait until AsyncTask work has also finished.

Right now AppHost.settle loops until a deadline, or until it sees enough quiet rounds in a row. A round counts as idle when the main looper's shadow reports isIdle. After that check it idles the looper and starts any services the app asked for. An AsyncTask that is still in doInBackground leaves the main looper empty, so the round looks idle. Its onPostExecute only arrives later, possibly after settle has returned. Registration and sign-in screens probably use AsyncTask for their REST calls, which would explain why checks like succRegisterLinearLayout being visible, or the token landing in StatusTracker, could race.

I'll extend the idle condition so that AsyncTask.THREAD_POOL_EXECUTOR must also have an active count of zero. For that I cast it to ThreadPoolExecutor, which I'm assuming the pool is at this SDK, and that still needs confirming. If it isn't, the cast fails at runtime. A task that has finished its background work but has not yet posted its result still leaves a small gap. The loop's requirement of several consecutive quiet rounds should cover that. The doc comment should mention AsyncTasks. A test should pin down that the registration success panel appears after settle returns.